Imports of AttributeSetImpl and EditorPane point at scattered, inconsistent packages across the editor code, so files do not agree on which class they mean. The same applies to some functional helpers elsewhere. Every file should import each class from one agreed location so the code builds against a single definition.

This file imports AttributeSetImpl from java2.editor.model.attributes.impl and EditorPane from ui.text. Its sibling editor files use other packages for the same two names: model.style.attributes, document.attributes.impl, attributes.style.mutable, attributes.impl.simple, text.pane, view.text, ui.editor, view.pane and java2.editor. With that many homes for one class name, files can end up compiling against different classes. I am settling on java2.editor.html.style.sets for AttributeSetImpl and ui.pane for EditorPane. The EditorPane in ui.pane is a thin subclass of LorvoriaEditorPane, and I will add it as part of this same work.

I will only change the import lines. I would rather not touch call sites or add adapters, because these look like the same type that is simply declared in inconsistent places. I still need to check whether the AttributeSetImpl in html.style.sets has every constructor and method this file's action code calls, and whether callers that are handed an EditorPane always pass the ui.pane type. The other files need the same import updates, and so do their functional helpers such as Callback, Supplier and Action2, which move to functional.function. My test is that the whole module compiles and that the editor actions in this file still run against a real pane.